The password-reset screen and the registration screen each build the same JSON request body by hand: zone "86", the trimmed phone and the trimmed password, nested under "user". The two copies can drift apart. Both requests should come from a single definition so that sign-up and reset_password always send identical bodies.

Today resetPwd in ForgetPwdActivity and registerUser in RegisterActivity carry the same block. It creates an inner JSONObject with zone "86", phone and password taken from et_register and et_pwd after trimming, and wraps it under "user". It then turns the result into a StringEntity. A JSONException or an UnsupportedEncodingException is printed, and the entity stays null. I'll move this into one package-private static helper on RegisterActivity that takes the two EditText fields and returns the HttpEntity. ForgetPwdActivity then calls it, keeping its own fields. A shared utility class would also work, but the helper lives next to the sign-up code that already owns this shape, and both activities appear to share a package. That is enough.

The error behaviour stays the same: the exception is printed and null is returned, so client.post receives a null entity just as before. Once the block is gone, ForgetPwdActivity no longer needs its StringEntity and UnsupportedEncodingException imports. It still uses JSONException and JSONObject, probably in the response handling. A test should check that both the sign-up and reset requests carry the same body, with trimmed phone and password under "user".